The game class's public accessors have names that don't match what they return, and the drawing code in the view reads wrong because of it. The hint arrow is drawn from `getRows()` and `getColumns()`. The outline loop counts pieces with `getMoveCount()`. Links are counted with `getPieceCount()`. The hint is gated on `isSolved()`, which does not mean solved. Both tests and the view are hard to follow and easy to break. I want the accessors to have names that say what they return, with every caller in the view and tests updated. Nothing visible should change.

The view's drawing pass takes everything from the game object through accessors whose names describe something else. The hint arrow branches on `getRows()` being 1 to 4, but those are swipe direction codes: 1 up, 2 down, 3 left, 4 right. Its label is `Math.abs(getColumns())`, which is a step distance. The whole hint block only runs when `isSolved()` is true. The test that drags a piece and then expects `isSolved()` to be false shows that this flag is about recording the player's moves, not about the board being solved. The level balls check `getLevelScore(index)==0`, and the success counter shows `getBestScore()`, yet both values are counts of solves. None of this is a behaviour bug. The trouble is that anyone reading the view has to keep a private translation table in their head.

The cell and piece accessors are just as misleading. `getSegmentPosition`, `getSegmentWidth` and `getSegmentHeight` take a row and column and return one cell's offset and its size after the shrink adjustment, so "Cell" is the right word. The four piece corners are called `getCellStart`, `getCellEnd`, `getCellCorner` and `getCellBottom`. The game class's own comment says they form the piece rectangle, so I'm naming them `getPieceTopLeft`, `getPieceTopRight`, `getPieceBottomRight` and `getPieceBottomLeft`, matching the order the outline loop already uses. The path accessors `getPathPoint`, `getJunction`, `getSecondGoal` and `getGoal` read `startA`, `startB`, `endB` and `endA`, so they become `getStartA`, `getStartB`, `getEndB` and `getEndA`. The grid-line helpers `getRowOrigin`, `getColumnEnd`, `getColumnTop` and `getColumnBottom` become `getRowLineStart`/`getRowLineEnd` and `getColumnLineStart`/`getColumnLineEnd`. I still need to confirm the game class renames those four as well.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep being used. Plain renames let the compiler find every caller. For `getLevelScore(int)` and `getBestScore()` I'm using one name, `getSolveCount`, with and without a level argument. Both are counts of solves, and the overload reads naturally at both call sites.

The dangerous edge case is the count methods. Today `getMoveCount()` returns `state.labels.length`, the number of pieces, and `getPieceCount()` returns `startA.length`, the number of links. The new names are `getPieceCount()` for pieces and `getLinkCount()` for links. Because the name `getPieceCount` survives with a different meaning, any caller I miss still compiles but silently loops over the wrong count. So I have to do that rename in the right order and grep every remaining `getPieceCount` call, not rely on compile errors. In the view, the outline loop must use the new `getPieceCount()` and `drawWalls` must use `getLinkCount()`.

Beyond the view and the game class, the tests have to follow. `JobsTest` uses the hint direction and distance in `followTheHint`, the link count assertion, `getSolveCount` in the progress checks, and `isRecording` in the easy-mode checks. `RulesTest` builds its expected wall points from the path accessors. Any other callers of these methods elsewhere in the project probably need the same treatment.

The tests should pin down that nothing changed. The level-one board still reports 15 pieces through `labels.length` and 18 links through `getLinkCount()`. The hint-following test still solves the board using the direction and distance accessors. After a solve, `getSolveCount()` and `getSolveCount(1)` both read 1, and `getSolveCount(1)` still reads 1 after reloading. Finally, `drawWalls` still emits lines whose endpoints run start A, start B, end B, end A in that order.